TopicSyncCallback is hard to read. Its constructor takes parameters named h and s, and the result handler copies channel and each account string into throwaway locals named charSequence and pp. The code should say what it means, so the account-matching logic is easy to follow and review. Behaviour must stay exactly as it is.

The constructor stores h into host and s into channel. The single-letter names hide what each argument is. In the result handler, channel is copied into a local called charSequence, which suggests a CharSequence but is just a String. Each AccountItem's account is copied into pp before it is compared with equals. None of these aliases adds meaning. I want to name the constructor parameters host and channel and assign them through this. I also want to use channel and accountItem.account directly in the emptiness check and the comparison. The fields are final and set once, so shadowing them in the constructor is fine.

This is purely a rename. The match stays an exact, case-sensitive equals, and the loop still keeps the selected flag of the last matching entry. Related listeners get similar naming cleanups. A test should check that a channel equal to a history account picks up that entry's selected flag, and a different-case channel does not.